The widget drawing code passes bare numbers as anchor flags when it aligns images, sprites and text: 4 for left, 8 for right, 1 for horizontal centre and 2 for vertical centre. A reader has to remember the MIDP anchor bit values to see what alignment is meant, and a wrong digit would slip past review. The anchors should be written in a self-describing way, and every image, sprite and text placement must look exactly the same as it does now.

In the widget's draw routine, `hAnchor` is set to 4, 8 or 1 depending on `mAlign`, and each call to `drawSpriteAligned`, `drawImageAligned` and `drawText` ORs it with 2. These are the MIDP anchor values. In `javax.microedition.lcdui.Graphics`, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So I can import `Graphics` and use its named constants with no change in behaviour. The `mAlign & 4` and `mAlign & 8` tests use the same bits, but `mAlign` is the widget's own alignment field and I'm not certain its encoding is defined as the MIDP anchors. I'll leave those tests as they are and only name the values that go into the draw calls.

I use the platform constants directly rather than defining local ones, because `ITBGraphics` probably passes these anchors through to the lcdui `Graphics` layer. Before relying on that, I need to confirm that `ITBGraphics` does treat its anchor arguments as lcdui anchors, and that `Graphics` is on the classpath for every build target. The compiled output should be identical, since the constants are inlined. A rendering check should show widgets aligned left, right and centre, with image-only, sprite-only and text content, all placed exactly as before.